The registration-id accessor on the shared base activity is named getRegistrationId2, and the "2" suffix says nothing about what it does. It should be called plainly getRegistrationId so call sites in SyncParamsActivity and elsewhere read clearly. Behaviour must not change.

SyncParamsActivity calls getRegistrationId2() twice. The first call is a blank check. When it returns blank, the server call is skipped and the progress dialog is dismissed if the activity isn't finishing and the dialog is showing. The second call supplies the "regid" request parameter next to "fullname" and "id_token". The method lives in BaseSnackActivity and only reads the "registration_id" setting from ReminderDatabase. The "2" suffix is unclear and suggests a second variant that the base class does not seem to need, so I'm renaming it there rather than adding a wrapper or alias that would keep two names alive.

This is a pure rename, so the blank check and the parameter value stay exactly the same. Every other caller across the project still needs a look, because Kotlin will not compile until all of them are updated. There is no logic to test here. A successful build is the real check, and if a test exists, it should confirm that "regid" still carries the stored registration_id setting value.